The game limits page that a logged-in player reaches from the responsible-gaming hub (via the account screen) needs to open reliably with that player's session, and its page bridge needs to keep reaching the screen's chat and web integration. Today the screen's view model hand-forwards every integration call, which drifts whenever the integration contract changes, and the way it obtains the limits link must follow how the link builder is now used. The page must load with the player's ID and session token.

The view model implements GeneralIntegrationInteractor by writing out ten overrides (getWebEvent, openUrl, getChatEvent, getReloadEvent, reload, getDocument, openUrlInWebView, getUrlEvent, startFlow, handleDeeplink), each one simply calling the same method on generalIntegrationInteractorImpl. That is pure boilerplate. Any member added to the interface forces another hand-written pass-through here, and a member with a default body would quietly use the interface default rather than the implementation's. Kotlin class delegation with "by generalIntegrationInteractorImpl" does the same job. The delegate is a constructor val, so it is fixed when the object is built, which matches the current behaviour. The field is typed ChatInteractorImpl, so I still need to check that this class really implements GeneralIntegrationInteractor. One behaviour does change: delegation also forwards members that have default bodies, so I should look for any of those on the interface.

In the init coroutine, gameLimitsUrl is built from gameLimitsLinkBuilder() together with X-PLAYER-ID and X-Session-Token headers taken from the first logged user. I'll call gameLimitsLinkBuilder.build() explicitly. That matches how the builder is meant to be used, and it still needs a check against the builder's declaration. The headers and the null-until-loaded contract of gameLimitsUrl stay as they are.

The WebView setup for this screen also needs one reusable place that enables cookies, sets the background, applies the settings and binds the page's JavaScript bridge to the view model as a GeneralIntegrationInteractor. That is what makes the delegated interface matter. A Robolectric test should drive the real path. It logs a stub player in, opens the account screen's responsible-gaming button, and checks that the hub lists the limits and the permanent exclusion. Clicking the limits should then load the game limits page with that player's ID and session token.